When a landlord is saved while a tab's data card is still open, the unsaved edits on that card don't seem to be applied before the ownership-percentage check runs or before anything is written. The check can pass or fail on stale values, and the user's edits are lost. Pending edits should be taken into account on save.

Before validating percentages, the landlord save path calls refreshDataPanel on each sub-panel; the unit and building save paths do the same, and the tenant save paths call it on some of theirs. The shared implementation in TabbedContainerPanel calls dataPanel.populateFields while the mode is DATA_VIEW. Its name and comment ("Fields are repopulated") suggest it fills the form from the record instead of copying the form into the record. If so, whatever the user typed on an open data card never reaches the record. validatePercentages then checks the old numbers. That contradicts the comment saying pending association changes count toward the 100% check.

I'll make the shared method call commitFields under the same DATA_VIEW condition. Whether each data panel already has a correct commitFields still needs a look. I'll also rename the method to commitEdits. Keeping the old name with new behaviour would mislead every caller, and beforeSave and its comment should use the new name too. So every call site in the landlord, tenant, unit and building tab panels changes together. Callers that use onClose stay as they are. When the card isn't visible, nothing happens, same as before. A test should edit a percentage on an open card, save, and check that validation sees the new value. It should also check that saving from the table view changes nothing.